The helper that turns a settings string into an int with a fallback is called `ViewUtils.toIntOrDefault`. Every adapter that styles cards calls it many times, for corner radii, margins, paddings, image heights and max line counts. The long name crowds lines that are already long, and the "OrDefault" part adds nothing, since the fallback is always the second argument. Callers should use a shorter name, `ViewUtils.toInt(value, fallback)`. Behaviour must not change: the same inputs and fallbacks should produce the same values in the home cards, search results, result list and discount layouts.

In the home card adapter's bind, the settings strings go through `ViewUtils.toIntOrDefault` with explicit fallbacks. The card and content card radii fall back to 10, the card margin to 10, and both the title and subtitle max lines to 1. The result list, the search adapter and the discount adapter follow the same pattern. The search adapter uses 60 for the inner card height. The discount adapter uses 0 for its label flags, 1 for orientation and 100 for image height. No call site does anything the name needs to explain, so the change is a rename and nothing else.

I'm renaming rather than adding a second, shorter alias. Two names for one conversion would leave future code split between them. I also keep the two-argument form rather than giving `toInt` a built-in default. The fallbacks really do differ by call site (0, 1, 10, 60, 100), so the second argument has to stay explicit everywhere. Each call keeps its exact arguments and fallback, so the visible radii, margins and line limits stay as they are.

The declaration in ViewUtils has to be renamed along with every caller across the adapters, including files I'm not editing right now. Anything still calling the old name will fail to compile, which makes missed call sites easy to find. Before renaming, I still need to check whether ViewUtils already has a method called `toInt`, for example a one-argument form or one taking a different type. If it does, overload resolution could pick the wrong one, or an existing signature could clash. The body of the helper, meaning how it treats null, empty or non-numeric strings, should not be touched as part of this.

A test should pin the conversion contract under the new name. A numeric string comes back as its int value. Each input that used to produce the fallback still returns the given fallback, checked with more than one fallback value so the second argument is proven to be used. That guards against the rename quietly changing how bad settings values are handled in the layouts.